The room-list dialog listeners (leave room, delete room, room menu, long-click and click) hold the resolved peer id and display name in opaque locals such as str1, str4 and str5. That makes the room-removal and chat-launch logic hard to follow and review. Rename these locals to meaningful names across all of these listeners without changing behaviour.

In LeaveRoomListener.onClick the local str1 starts as selected.sessionId and becomes selected.messageId when errorCode is 0. It is then passed to deleteTransactionsByType along with selected.messageType. If that call returns true, the loop walks rooms from the end and removes the first packet whose messageType matches and whose memo equals that id, then notifies the adapter. The value is clearly the peer's id, so I'm calling it peerId. DeleteRoomListener, RoomMenuListener and RoomLongClickListener resolve the same value the same way, and they get the same name so all of them read alike. RoomClickListener already uses id, so I only rename its display-name local. The name locals, builders, menu arrays and the flag get descriptive names too.

This is a pure rename. Every use in a method has to change together, or the code won't compile. I'm not folding the repeated id resolution into a helper, because that would change structure, and the goal is only readability. No test is needed beyond a clean build. At most, a test could confirm that leaving a room still removes the matching entry.